The GUI test's check that a matrix cell is drawn is too weak. Today it passes for any pixel that is not exactly pure white, so an anti-aliased edge or a faintly tinted cell would count as filled. The test should confirm that the cell really renders dark.

In CyvinoGUITest the test renders the picture into an image. It finds the SparsePixel for a chosen row and object through getPixelForObjects, then samples the pixel one step inside the cell's corner. At present it only asserts that the RGB value is not equal to Color.WHITE.getRGB(). Almost any colour passes that check: a very light grey, a slightly off-white background, or blending at the edge. So the test does not prove that an occupied cell is painted in a visibly dark colour.

I plan to wrap the sampled value in a Color and require getRed() to be below 160, with a comment that it is a dark cell. That bound is loose enough to survive small colour or anti-aliasing differences and still strict enough to reject white and near-white. The check then uses assertTrue, so the assertNotEquals import is no longer needed and should go.